Editing a custom alarm that repeats on only one day, such as one the server stores as Wednesday only, must keep that single day when it is saved. It must not turn into an every-day alarm, either on the bracelet or on the server. The user chose one day, and a silent change to daily would ring at the wrong times.

The alarm edit screen, BraceletSetAlarmAddActivity, receives the alarm as a BAlarmBean under "key_bean". That bean carries both a numeric week_peroid and a display text, week_peroid_text. A single-day alarm is the risky case. Here the bitmask is 8, which is 0x08, and the text is "周三". If the screen rebuilds the day selection from the text, or treats one selected day as the default, it could probably save the alarm as every day. I need to check how the screen seeds and serialises the days. Whatever that turns up, this case should be pinned by a test so it cannot regress.

The test builds the bean from the same kind of JSON the server returns, opens the screen, and taps the right-hand save button. It then checks what the fake band received for alarm order 2: the first byte must be 0x08. It also checks that the server's alarm at index 1 ends up with week_peroid 8. The bean starts with is_open 0, yet the test expects is_open to become 1 after saving, because saving an edit switches the alarm on. That matches what the earlier test in this class waits for. Both checks poll with BTestSupport.waitFor, because the band and server updates arrive asynchronously.